The class that screens such as the transaction history screen use to post form data to the server is called `y4_2`. The name says nothing about what the class does, so anyone reading a call site has to open the class to learn that it sends a request. I want the class to have a name that describes its job, and every screen that uses it should refer to it by that name. How requests are sent must not change.

Today the transaction history screen builds a post map, picks `ApiUrls.cmsReport` or `ApiUrls.transactionHistory` depending on `isCms`, and starts the request with `new y4_2(this, this, url, postData, TransactionHistory.this, flag).b()`. The last argument is false on the initial loads and true on the search path, so it is probably whether to show a loader. Many other activities use the same pattern: DisputeSummary, CreatePackage, FundTransferRequest, AddBank, Registration, the Pay2New screens and others. The only problem is readability. `y4_2` hides what the class is for, so I'll rename it `ServerRequest`.

I'm keeping this a pure rename. The class stays in `androidx.appcompat.widget`, the constructor takes the same arguments in the same order, and the start method stays `b()`. Renaming `b()` or moving the package would touch every caller a second time and widen the risk, so I'll leave both for a later pass. Other unclear names next to it, such as `y_2`, `c_2` and `a0_2`, also stay as they are. The rename has to reach every import and call site at once, including files I haven't opened yet, or the build breaks. I'll search the whole project for `y4_2` so no stray reference remains. The check is that everything compiles and each screen still sends the same URL, post data and loader flag as before, for example the `isCms` switch and the false/true flag here.